In the trade record list, the view holder's flag for the expandable account detail is named as if true means the details are showing. It actually means they are hidden and the next tap will show them. The name should match its meaning, with tap behaviour unchanged.

The view holder keeps a private boolean, detailVisible, which starts true. Its doc comment says details start hidden and that true means the next tap shows them. The root click listener sets acctInfoView to VISIBLE when the flag is true and to GONE otherwise, then flips the flag. So the code is correct, but the name says the opposite of what the value means. Anyone reading the listener would think it shows the details when they are already visible. That makes the code easy to "fix" into a real bug.

I considered inverting the flag to match its current name, starting it false and swapping the ternary. That touches more logic for no gain. Renaming the field to detailHidden keeps the initial value, the ternary and the toggle exactly as they are, and it agrees with the existing comment. The field is private, so the rename stays inside the holder. A test should confirm the behaviour did not move: the first tap on a row shows acctInfoView and a second tap hides it again.